The compat addon's animation class does not compile, because its Forge Mod import has a typo in the package name. Its subscriber, like the skill and weapon-preset subscribers, is also tied to the wrong mod id. So animations never register and the addon cannot build or load properly.

OPXEFAnimations imports Mod from "xet.minecraftforge.fml.common.Mod". That package does not exist, so the file fails to compile. It is a typo for the net.minecraftforge package, which the other imports in the file already use. The class-level Mod.EventBusSubscriber also names modid "epicsanji". The entry class declares @Mod("epicsanji_compat"), so this annotation probably does not attach to our own mod bus. The static registerAnimations handler therefore never runs, and the fields assigned in build() stay null. OPXEFSkills and OPXEFWeaponCapabilityPresets carry the same wrong modid, so I fix all three together. I also add a client-only particle provider subscriber under the correct id, and have the entry constructor register ESSkillDataKeys on the mod bus.

I keep Bus.MOD, because the class comments say the handlers are registered through it. I could instead register handlers manually in the constructor, but annotation scanning is already the pattern here. A test should check that the project compiles, that the animation and skill fields are non-null after their events fire, and that the Sanji weapon preset is available in game.